The event detail screen has several bugs. Editing an event in another year quietly moves it to the current year. Toggling all-day can push the end date forward more than once. Cancelling the delete/leave dialog closes the screen, while choosing "all events" leaves it open. Tapping a text note never opens its edit dialog. Taking a photo from this screen does not work reliably. The all-day toggle also reads the wrong day value. Each of these should behave as the user expects, so that event dates, notes and photos stay correct.

Several problems share this activity. When start and end are applied, each is rebuilt from `DateTime()` with only day-of-year, hour and minute copied over. The year always comes from now, so an event in next year or last year gets moved into the current year. I will copy the year first, before day-of-year. Order matters, because day 366 only exists in a leap year. Next, the all-day branch adds one day to the end time when `shouldAddDayAfterAllDaySwitch` is set, but it never clears the flag. If that path runs again, another day is added. I will reset the flag right after the day is added. In `setupAllDaySwitch`, `day` reads `dayOfWeek`. That value is probably compared or reapplied as a day of month later, so I will switch it to `dayOfMonth`. Its later use still needs a look.

The delete-choice listener for leaving an event calls `finishWithResult(-111)` in `onDeleteCancelled`, and does nothing extra in `onDeleteAll`. That is backwards. Cancelling should keep the user on the screen, and leaving the whole event should close it. I will move the call into `onDeleteAll`. The standalone closure classes for single-event and all-events deletes also finish in `onDeleteCancelled`, so the all-events one needs the same move, and the single-event one just loses the call from `onDeleteCancelled`.

For notes, the click handler sets `SelectedNoteHolder` to the tapped note's id and then requires that holder to be empty before it shows the edit dialog. For any note with an id, that check can never pass, so the edit dialog is unreachable. I will drop that clause and decide only on the photo path. That exposes a second cause. `getPhotoPath()` returns `filePath` as-is, and for text notes that field reads the literal string "null". That non-empty value sends text notes down the photo route. The fix is for `getPhotoPath()` to return a path only when `StringUtils.isValidString` accepts it. The null/empty check here can stay as it is.

Finally, `initTakePhotoManager()` must run in `onCreate` after `initialize(savedInstanceState)`, so the photo flow is ready before anything can trigger it. I should check that it isn't also set up elsewhere, which would register it twice. Tests should cover these cases. Saving an event dated in a different year keeps its year. Toggling all-day and then adjusting again adds only one day. Cancelling the leave dialog keeps the activity open, while "all" finishes it with -111. A text note whose path is "null" opens the edit dialog, and a real photo path does not.